PushAdsTest depends on whatever base URL the app happens to have when it runs. If an earlier test in another sandbox, such as one using native graphics, has started its own backend and repointed the app, this test's requests go to the wrong server. The test should always talk to its own backend.

Right now the @BeforeClass method calls AppTestSupport.backend() only for its side effect and throws the result away. It assumes the app's base URL already points at that backend. Robolectric can run tests in separate sandboxes, for example one with native graphics mode. Each sandbox probably gets its own backend, and one of them may leave the app pointed elsewhere. The JVM system property is shared across sandboxes, so a value left by an earlier class leaks into this one.

The fix is to take the backend's baseUrl() and write it into the property named by GlobalApplication.BASE_URL_PROPERTY before any test in the class runs. That makes the target explicit. I could reset the property after each class instead, but that still trusts every other class to clean up. Setting it here is local and cannot be skipped. MainScreenTest gets the same treatment. A check worth keeping is running this class after a native-graphics class and confirming its requests still reach its own backend.